The order-detail screen and the main map screen hard-code server protocol values and app identifiers as bare literals: the "S0000" success code, the order error codes FR002, F9082, F2020 and F2021, the car size codes 100106, 100023 and 100145, the kr.co.obsavan.mobilecall intent action strings, and the 4444 "finish everything" result code. The same values recur across screens, so a typo or a server-side change has to be hunted down file by file. These values should each be defined once in a shared place and referred to by name, with no change in app behaviour.

Right now OrderDetailActivity checks the response header code against the literal "S0000" in two places. It picks carSizeCode from mCarType as 100106 for 1, 100023 for 2, and 100145 for everything else. It maps the failure codes FR002, F9082, F2020 and F2021 to their toast messages, and it compares the incoming intent action to the full "kr.co.obsavan.mobilecall.intent.action.ADD_FAVORITE_DETAIL" string to choose between MODE_ADD_FAVORITE and MODE_ORDER. MainMapActivity repeats the same kind of thing. It builds intents from the ORDER_DETAIL and PICK_FAVORITE action strings, checks "S0000", and finishes when resultCode equals 4444. None of these values has a name, so nothing ties the copies together.

I want the app's shared Global class to hold them, grouped by meaning: Global.ApiStatus for the success code, Global.MttError for the order failures, Global.CarType for the size codes, Global.Action for the intent actions, and a top-level RESULT_ALL_FINISH. Those groups probably have to be added or extended. I'm moving everything into one existing shared class rather than adding private constants in each activity, because each activity having its own copy is the duplication I'm trying to remove. I keep the call shape as constant.equals(code), the same receiver-first form as the literal comparison it replaces; a missing header code would already throw at header.getString before the comparison runs.

The main risk is an accidental value change, since a renamed constant hides its literal. Each constant has to hold exactly the literal it replaces. The action strings have to match the manifest intent filters character for character, or startActivity stops resolving. The car size constants should stay integers, not strings, so that whatever params.put serialises stays the same type. The else branch of the car-type mapping stays as it is, so index 0 and any unlisted index still fall through to the "none" code. The 4444 value has to agree with wherever it is set as a result, so I still need to check the other activities for the same literal and switch them over too. Any other screens that use "S0000" or these action strings should be converted at the same time, or the duplication just moves.

A test should assert each constant's value against the old literal: the five codes, the three car sizes, the actions, and 4444. It should also check that mCarType 1, 2, 0 and an out-of-range value give the same carSizeCode as before, and that the ADD_FAVORITE_DETAIL action still selects MODE_ADD_FAVORITE.